The screen-state values set by the state update callback have names that hide what they mean. A boolean wrapper reads as a generic "flag mode", the wrapper around the screen state as a "screen mode", and the training entry as a "training mode". Other code now refers to these states by names that say what they are, so this callback should use the same types. Navigation should behave exactly as before.

StateUpdateAction.invoke switches on mode and writes a new value into the ObservableValue held in payload. Cases 0 and 6 write a FlagMode wrapping false and case 5 writes one wrapping true. Case 1 wraps ScreenState.INSTANCE in a ScreenMode. Case 8 writes TrainingMode.INSTANCE. These names say nothing about the state itself. The true/false wrapper is a loading indicator, so it becomes LoadingState. The ScreenState wrapper records where to go back to, so it becomes ReturnState. Elsewhere, the generating-course lambda reads a ReturnState's returnTo field, so this is probably the same type. The training entry is the training list screen, so it becomes TrainingListState. Nearby code is being renamed the same way, for example CoachTaskTarget, LearnScreenState and MutableState in place of StateHolder.

This is a rename only. Each case must keep its boolean argument, its singleton and its return of UnitValue.INSTANCE. The other cases, StartMode, SetMode, PracticeMode and BrowseMode, stay unchanged. I still need to check every other place that builds or pattern-matches on the old types, such as when-branches over the screen state, so none is missed. A test should run each mode against a fresh ObservableValue and check the type and contents of the value written. Modes 0 and 6 should give a loading state of false, mode 5 true, mode 1 a return state wrapping ScreenState.INSTANCE, and mode 8 the training list singleton.